The application class sets up its libraries at startup (skin theming, the live event bus, vector drawable support, the refresh footer) through calls with opaque names such as `b.C(this)`, `dialogManager.A(true)`, `h.s.a.a.a().a(true)`, `d.b.k.c.B(true)` and `footer.t(20.0F)`. Nobody can tell what each call configures or safely change it. I want this startup code to use the libraries' real, readable APIs, with the same configuration and the same runtime behaviour, so that theming and event delivery keep working and the code can be maintained. The other application class and the screens that use these libraries should be brought in line too.

Today `initApp` calls `a.a(this)` from `h.i.a.a.a`, then `h.s.a.a.a().a(true)`. `initPlugins` gets a `q.a.b` instance through `b.C(this)`, registers five objects from `q.a.*` packages with `i(...)`, then calls `A(true)`, `B(false)`, `z(true)` and `v()`, and finally `d.b.k.c.B(true)`. The refresh footer creator calls `footer.t(20.0F)` on a `ClassicsFooter`. Going by the local variable and how the theme-switch screen uses `b.m()`, the `q.a.b` object is probably the skin-support manager, `h.s.a.a` the LiveEventBus entry point, and `d.b.k.c` AppCompat's delegate. Why these forms are used is unclear, but they hide intent.

My plan is to write each call against the named API with the same arguments in the same order. The manager becomes `SkinCompatManager.withoutActivity(this)`. It gets the AppCompat, Material, Constraint, CardView and FlycoTabLayout inflaters through `addInflater`. Then come status bar colouring on, window background skinning off and all-activity skinning on, followed by `loadSkin()`. After that, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The bus setup becomes `LiveEventBus.config().lifecycleObserverAlwaysActive(true)`, and the footer call becomes `setTextSizeTitle(20.0F)`. I considered keeping the short names and adding comments, but comments drift, and the matching screens (`SwitchModelActivity`, `PayCenterActivity`, `WaitPayDetailActivity`) need the readable calls anyway. So the real API is the better route.

The risky part is mapping each short method to the right setter. Swapping `A` and `B` would flip window-background skinning and leave status bar colouring off. I have to confirm each mapping against the library before relying on it. I also intend to drop `a.a(this)` and its import. What that call did is unclear to me, so before removing it I need to check whether anything in the project still depends on its effect. The other `BaseApplication` still imports `h.i.a.a.a` and needs the same look. In that class the resource and `StateProvider` imports also move, and `layout.c(...)` becomes `setPrimaryColorsId(...)`.

A test should pin down that startup completes and the skin manager is configured with those five inflaters and those three flags. It should check that switching to dark and light in `SwitchModelActivity` still restores or loads the skin and recolours the status bar. It should also check that `orders_refresh` and `recharge_refresh` posts still reach `WaitPayDetailActivity`.